BaseChevronActivity now takes a type parameter, so DialogErrorHandler, which still refers to the bare class, no longer compiles. The dialog error handler needs to accept any BaseChevronActivity, whatever its type argument, so both the add-card and close-only variants keep working.

DialogErrorHandler keeps a BaseChevronActivity reference, and so do its two secondary constructors. One constructor opens the add-card screen before closing the dialog, and the other only closes the dialog. Which one runs depends on the order of the arguments. They set variant to 0 and 1. Now that BaseChevronActivity is generic, every bare use of the type is a compile error. The handler does not care about the type argument. It only passes the activity around and calls it from invoke. A star projection, BaseChevronActivity<*>, is therefore the right fit. Making the handler generic itself would add a type parameter to every call site for no gain.

The private primary constructor and both secondary ones all need the same type. Otherwise the overloads stop matching. The same update belongs in ApolloExceptionMapper, ActivityResultHandler, BaseChevronThunk and ActivityInteractionHandler. Inside invoke, I still need to check that nothing relies on a method whose signature uses the type parameter in an in-position, because a star projection makes that uncallable. A compile run plus a check that variants 0 and 1 still behave the same would pin this down.